The article pager screen no longer builds against the current presenter, adapter and login code. It still points at an old login class, an older article fragment base type, presenter fields that have been renamed or regrouped, and transaction and LiveData calls under names that are unclear. The pager must compile and behave as before: it wires up its observers when the view is created, clears leftover article fragments when the view goes away, and reports and tracks the article being shown. It must also hand out its adapter as the owning object that its interface now asks for.

Right now the fragment builds an `ArticlePagerAdapter` and fills it through `articles`. It sets up the presenter with a `LoginSession` built from `sessionSource`. It registers a property listener on `stateHolder` and observes `contentViewModel.contentState`, `uiViewModel.uiState` and `uiViewModel.uiUpdate` with `lifecycleOwner`. The presenter no longer has any of these. It now exposes `loginSession` as a `SessionManager`, plus `preferences`, `notifier` (a `MainViewModel` with `propertyChangeSupport`), `propertyListener`, `lifecycle` as a real `LifecycleOwner`, `schedulers` with `pageChangeData` and `configData`, the `pageChangeListener` and `configListener` slots, and `eventBus`. The fragment has to follow those names. Otherwise the wiring in the view setup does not compile.

The fix is to rename, not to redesign. I keep the order the comments ask for. `pagerPresenter.view` is set before any observer exists, because `ViewUpdateObserver` reads the view. The disposable bag is created before the subscriptions. The UI observer and update observer keep their mode argument of 1, and they now go into `pageChangeListener` and `configListener`. The presenter's teardown calls `removeObserver` on exactly those fields, so the listeners this code stores are the ones that get removed. The view-update LiveData now comes from `eventBus.fabExpanded`, since that is what the presenter offers. I still want to confirm it carries the signal the `ViewUpdateObserver` with mode 0 expects. On the adapter side, the list handed in before `notifyDataSetChanged` becomes `pageKeys`, taken from `pageData.ids`. The comment still holds: the list is set before the adapter is attached, so the first layout reads the real count.

The cleanup in the view teardown loop checked `ArticleBaseFragment | ArticleFragment` with a non-short-circuit or. It then built a transaction through a class and methods whose names are unclear (`a_2`, `p`, `f`). I drop the base type check, because that class is going away from this code, and test only `ArticleFragment`. I should check that nothing else still puts the old base type into the parent manager. For the transaction I use the public API: `beginTransaction`, `remove`, `commitAllowingStateLoss`. Committing while allowing state loss probably matches what the old call did, and it fits teardown, where the state may already be saved.

In page selection, posting the article event goes through `setValue` instead of the unclear `l`. Tracking moves from `trackArticleId` to `markArticleRead` on the tracker. The config null check and the SnowPlow flag check stay as they are. SnowPlow now gets a `SessionManager` through `presenter.loginSession`, so its signature probably needs a look as well.

The interface the fragment implements now seems to require an owner accessor, so I add an overriding `getOwner()` that returns `this.adapter`. It is only valid after the adapter is built in view creation. A caller that reaches it earlier gets null, and callers should be checked for that. The imports also change: `LoginSession` becomes `SessionManager`, and the `od.ArticleBaseFragment` import goes.

A test should create the view and check three things: observers are attached on `schedulers.pageChangeData` and `schedulers.configData`, the presenter's listener fields hold the same instances, and the adapter's page keys equal `pageData.ids` with the current item taken from `pageData.position`. Destroying the view should leave no `ArticleFragment` in the parent manager. Selecting a page with a loaded config should post an `ArticleEvent` and mark the article read. Without a config it should only mark the article read. Finally, `getOwner()` should return the adapter created in view setup.